On the do-task screen, each port page shows its nodes in a snake layout. When a page scrolls far enough away that the pager drops its view, and the user then comes back, the rebuilt page shows its nodes in the wrong order. The final node may also lose its arrowless look. A page should look the same every time its view is built, however often the user swipes between ports, so the node sequence stays readable. A regression test should cover coming back to a page whose view was dropped.

When WaybillDoTaskFragment sets up its view for a non-null portTaskEntity, it first reads lastNodeId from the last element of portTaskEntity.nodeInfos. It then passes that same list to arrangeNodes with COLUMN_COUNT. The comment there says arrangeNodes reorders the list in place, which is why the last id has to be read first. That works once. But the entity outlives the view. When the ViewPager destroys a page's view and later rebuilds it, the setup runs again on a list that is already snake-ordered. The snake is then applied a second time, and the element read as "last" is probably no longer the final node. So both the order and the arrowless background go wrong on every rebuild.

The fix I want is to give arrangeNodes a copy, portTaskEntity.nodeInfos.toMutableList(), so the entity's list keeps its original order. Each rebuild then starts from the same input, and the last element is always the final node. Resetting the list or guarding with a flag would also work, but both keep a mutable shared list whose state depends on history. Changing arrangeNodes to return a fresh list would need a look at its other callers. A copy at the call site is the smallest change. The comment must be rewritten to say the list stays in its original order, rather than warning about the read order. I still need to check that nothing else relied on the entity's list being reordered.

The test answers getNodeTaskList with five ports of six nodes each. It waits for the adapter count to reach 5, jumps to item 4 so the first page's view is dropped, and jumps back to 0. It finds the fragment whose port name starts with "P0(" and asserts that the item bound at position 3 of rv_waybill_do_task reads N6. That is where the reversed second row should begin, probably with three columns. A double arrangement would put a different node there.